The alarm setup screen no longer builds against the current view model and model classes. Their values are now exposed as Kotlin properties rather than getter methods, and their nullability is now explicit. The screen still calls the old accessors for the favorite item, alarm list, save results, subscription level and item check state. It also passes possibly-null values where non-null ones are required. The screen needs to compile again and behave exactly as it does today: the same initial checkbox state, the same save and close flow, and the same list handling.

`AlarmSetupActivity` reaches into its view model through Java-style calls: `getFavoriteItem()`, `getAlarmListItems()`, `getAlarmFavoriteUpdatedSuccessfully()` and `getAlarmFavoriteUpdatedFailed()`. It also uses `getWOSubscription().getLevel()` on `WOFavoriteItem` and `setChecked` on `AlarmListItem`. Those types now declare properties with real Kotlin nullability, so the old calls no longer resolve. Several values the activity used as if non-null are also typed as nullable. These are the results of `findViewById` in the footer, the list and the `ViewHolder`, and also `handler` and `pageTitle`.

I can switch each accessor to its property form: `favoriteItem.value`, `alarmListItems`, `alarmFavoriteUpdatedSuccessfully`, `alarmFavoriteUpdatedFailed`, `wOSubscription` and `checked`. That part is mechanical and keeps the logic as it is. The nullability part needs a decision at each site. For view lookups I assert non-null with `!!` instead of using safe calls. The footer, legend, divider, checkbox and row views all come from layouts this screen owns. If any of them is missing, that is a layout bug that should fail at the lookup. Silently skipping a listener or a visibility change would leave a half-working screen. Moving everything onto view binding is tempting, since binding classes exist for the row layouts. But that is a wider rewrite than this fix needs, so I keep the `findViewById` calls.

In the level checkbox setup, the existing `getFavoriteItem()!!` stays, and it still relies on `initUI` returning early when there is no item. The subscription is read twice, once in the null check and once for the level. Because it is now a nullable property, smart casting may not apply, so I use `wOSubscription?.level == 1` on the second read. Inside the guarded branch it gives the same result. If the value were null, it would evaluate to false, which matches the unchecked default. For the title, `pageTitle.orEmpty()` gives a blank action bar title rather than a crash when the extra is missing. `handler!!.post` in `mainSwitchListener` keeps the current expectation that the handler exists by the time the switch can be toggled. Where `handler` gets assigned probably still needs a look.

One subtle spot is `updateUI`. When the switch is off, it calls `clear()` on `alarmListItems`. The adapter was built from that same collection in `initUI`. So the property must keep returning the same mutable list instance, not a fresh copy, or the adapter would show stale rows. The `shouldSaveChanges` comparison against `initialAlarmList` also depends on item equality and on the snapshot holding separate objects. The existing comment already warns about this, and changing `setChecked` to a property assignment does not change it.

Beyond this file, anything else still calling the removed getters on the same view model or model classes needs the same treatment. I should search the project for those accessor names rather than assume nothing else uses them.

Tests should pin down the following behavior. When a subscription has level 1, the level checkbox starts checked, and it starts unchecked with no subscription. `shouldSaveChanges` returns false right after setup and true after toggling an item. `setAll` marks every adapter item and the level checkbox. Turning the main switch off empties the shared list and hides the footer. A successful save sets `RESULT_OK` and finishes the activity, while a failure leaves it open.